The background task handler's callbacks are being renamed so the background-work / success-callback pair reads clearly, and every handler in the app has to follow. The vehicle list screen's anonymous handlers still implement the old result callback. They would stop compiling or silently stop being called. All four handlers on this screen should keep receiving their responses exactly as before.

This screen creates four anonymous task handlers. They load the vehicle models, post a request that returns a ResponseBody, fetch the assign-vehicle user list, and read the registration mandatory settings. Each overrides onResult and takes a b0_2 response. The handler contract, probably BackgroundWorker.TaskHandler as RegistrationSettingsHandler implements it, now calls its completion method onSuccess, and elsewhere execute becomes doInBackground. So I rename each onResult override here to onSuccess and leave the bodies alone. The null checks, the comparisons of b() with Constants.RESULT_OK, and the toasts stay as they are. I keep @Override on each one. If the interface kept some fallback onResult, a missed rename would quietly never fire, and the annotation would not turn that into a compile error. Any execute overrides in this file still need a look so they follow the doInBackground rename.

Edge cases don't move. The settings handler still reads object.b() without a null check, and non-OK codes there still show nothing. A test should confirm that each of the four responses still reaches its handler. For example, an OK vehicle-model response should fill the list, and a non-OK one should show the status-code toast.